The shared date/time helper in com.microsoft.clarity.Zn is currently a class called just `a`. Every caller, including slot display, order popups, notifications, milk-run lists and rider location, reads as `a.G(...)`, `a.b(...)` or `a.d(...)`. That tells a reader nothing about what is being called, and a bare `a` is easy to confuse with other single-letter imports. The helper should have a descriptive name, and every call site should use it. Behaviour must not change.

Right now this slot model imports `com.microsoft.clarity.Zn.a` and calls it three ways. `getSlotFullDayText` uses `a.c` to reformat "yyyy-MM-dd" into the requested output format. `getSlotTimeRange` uses `a.G` on each end to turn the ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" times into "hh:mm a", with `orNotAvailable` applied per end. The timestamp logic uses `a.b` with the trailing `true` flag. None of this is wrong. The trouble is only that `a` says nothing about what it does. Other files also refer to it through fully qualified `com.microsoft.clarity.Zn.a.G`, which is just as opaque.

I want to rename the class itself to `DateTimeUtils`, rather than alias the import in each file (`import ... as DateTimeUtils`). An alias would leave the Java callers (`MROrderListFrag`, `AvailableMRAdapter`, `SlotData`, `ServerNotificationData`) unchanged, because Java has no import aliases. The name would also split between files. I am keeping the method names `b`, `c`, `d`, `G`, `C`, `i`, `m`, `n` and `z` as they are. Renaming them too would widen the change and risk mismatching overloads, so that can come later.

Every reference has to move at the same time, or the build breaks. That covers imports, fully qualified calls in Kotlin and Java, and the KDoc in `DateFormatter` that names the helper. I still need to search for any reflection, ProGuard/R8 keep rules, or string references to the old class name. A test should pin down that the outputs stay the same, for example the "hh:mm a" range and the `orNotAvailable` fallback for an unparsable end.